Reviews written in-house, under the MiviRo profile, have no reviewer image. Both the review list row and the review detail screen should handle this. Each should bind such a review without failing and still show an author avatar instead of an empty spot. Today a review whose reviewer image is missing probably breaks the binding or leaves the avatar blank. These reviews are shown next to Google, Facebook and Yelp ones, so they should look just as complete.

Both screens take the author avatar from the review's reviewer image, through ReviewItemViewModel for the list row and ReviewDetailViewModel for the detail fragment. For reviews from external platforms that value is set. A review from our own profile has imageReviewer null and only a profile icon in iconProfile. The avatar binding probably assumes a non-null URL, so executePendingBindings on such a review either throws or leaves the ImageView with no drawable. I still need to check which of the two happens.

I want the fallback in one place that both view models share. Patching each layout separately would let the row and the detail drift apart. The avatar should get a drawable right away, as a placeholder or default, even before any remote load. The profile icon is a reasonable next choice when the reviewer image is absent. An empty string should probably be treated the same as null. The placeholder has to be set synchronously, because a loader may never finish in a test or when offline. Reviews that do have a reviewer image must keep their current behaviour. The avatar views in both layouts need ids the test can reach: reviewAuthorAvatar in the row and detailReviewAuthorAvatar in the detail.

The test builds such a review with imageReviewer null, a rating and an icon URL. It inflates ReviewListItemBinding and FragmentDetailBinding inside a plain host Activity and attaches the two view models, using an empty User for the detail. It executes pending bindings and asserts that both avatar views hold a non-null drawable. That pins down both outcomes: the binding does not fail, and the avatar is not blank.